Annotation positions are being mapped to the wrong tab row, or not mapped at all, when a referenced file's text rows and its tab rows differ in count. A row should match a text map entry only if it falls inside that entry's tab rows. That way annotations land on the correct line of the tab.

Right now toTabPosition walks the text map entries. It picks the first TextRef entry for the file whose textStartrow..textEndrow range contains row, then returns tabStartrow + row - textStartrow. The match is decided against the text range, but the result is computed against the tab range. If an entry's tab span is shorter than its text span, a row near the end of the text range produces a tab row past tabEndrow. That row can land in a neighbouring entry's area, or past the end entirely. Where several entries reference the same file, a later entry that actually covers that offset never gets a chance.

The fix is to keep the lower bound row >= textStartrow and test the computed tab row against tabEndrow instead of testing row against textEndrow. Matching and result then use the same range. A test should cover an entry whose tab span is shorter than its text span. A row past the tab end should fall through to a later entry, or to whatever comes after the loop, instead of returning an out-of-range row. Rows inside both spans should map as before.